The GisConSection model still serializes through a set of home-grown serialization types in the talnolor package: its own encoder, decoder, descriptor, annotations and primitive serializers. The neighbouring models (TariffData, TariffFare, GisData) are moving to kotlinx.serialization, and GisConSection has to move with them. Until it does, it cannot be handed to a kotlinx format or nested inside those models. The encoded form must stay the same: the same 21 element names in the same order, the same optional and required elements, and the same omitted defaults.

Today GisConSection carries a hand-written GeneratedSerializer whose types all come from talnolor. These include KSerializer, SerialDescriptor, Encoder2, Decoder, the StringSerializer, IntSerializer and BooleanSerializer objects, ArrayListSerializer, the nullable extension, UnknownFieldException and throwMissingFieldException. The descriptor is a PluginGeneratedSerialDescriptor. It is filled by 21 addElement(name, optional) calls and receives no element descriptors. Encoding goes through writeSelf, which skips an element when it still has its default and the encoder does not ask for it. Decoding takes either the sequential path or the decodeElementIndex loop and tracks each seen element in bitMask0.

The need is interoperability. TariffData, TariffFare and GisData are being rewritten against kotlinx.serialization's real Encoder, CompositeEncoder, Decoder and GeneratedSerializer. A GisConSection serializer typed against the talnolor interfaces would not fit into those, and it would not be usable with a kotlinx format. The class therefore has to move too. I keep the existing hand-written structure and only swap the types underneath it. Letting the plugin generate the serializer would discard the deliberate default handling in writeSelf, such as distance defaulting to -1, messages defaulting to EmptyList, and a two-null partialSearchContext counting as the default. It would also discard the matching substitutions in the deserializing constructor.

Concretely, the class gets @Serializable(with = GisConSectionSerializer::class), and the separate serializer annotation goes away. The primitives become String.serializer(), Int.serializer() and Boolean.serializer(), with .nullable where needed. The messages list uses ListSerializer, and serialize takes Encoder. An unknown element index now throws SerializationException with a message naming the index. GeneratedSerializer and throwMissingFieldException live in kotlinx's internal package, so the file needs a file-level opt-in to InternalSerializationApi. EmptyList, createSimpleEnumSerializer and the other talnolor helpers stay as they are.

The descriptor is the piece that needs care. I build it with buildClassSerialDescriptor under the same serial name. I keep the element order exactly, because the index ties together childSerializers, serializers, writeSelf and both decode paths. Only type and stops are left non-optional, and everything else gets isOptional = true. Each element now gets the descriptor of its child serializer via childSerializers()[i]. That way the element kinds and nullability line up with what is actually encoded; for example, name carries a nullable String descriptor. Calling childSerializers() once per element rebuilds the array each time, which is acceptable for a one-time initialiser. What still needs a look is initialisation order. The descriptor is computed while the object initialises and reads serializers[1], [8] and [10] plus other objects such as StopSequence.StopSequenceSerializer and GisData.GisDataSerializer. If any of those reaches back into GisConSectionSerializer during its own setup, there could be an initialisation cycle.

Elsewhere, the sibling models need the same migration so that their references to GisConSection's serializer type-check. Any remaining callers of the talnolor Encoder2 or CompositeEncoder2 types probably need checking as well.

Tests should round-trip a fully populated GisConSection through a kotlinx JSON instance, and also one left at defaults. The defaults case should confirm that distance -1, an EmptyList message list and the empty partial search context are omitted and read back unchanged. Input missing type or stops should fail with a missing-field error. The descriptor should report 21 elements with the expected names in order, and isElementOptional should be false only at indexes 1 and 5. An unknown index reaching the decode loop should surface as a SerializationException.